In the account tests, the register test and the password-reset test both end with the same run of steps. Each opens the set-password screen, types the new password into both fields, taps the submit button, waits for the success dialog, confirms it and comes back to login. The steps are copied nearly line for line, and only the password and the expected dialog text differ. I want the tests to read as what they check, with this shared flow written once so a change to that screen needs fixing in only one place.

In AccountTest, the register flow and the reset-password flow each reach SetPwdActivity by calling follow on the register screen. Both then type into etPwd and etRepeatPwd, click btnRegister, wait until dialog() returns a given text, call confirm(), and follow on to LoginActivity. The only differences are the password ("password1" and "new_pass_2"), the expected dialog text ("注册成功" and "设置成功"), and the label passed to waitUntil ("registered" and "reset").

I'm pulling the sequence into a private helper, setPassword(from, pwd, done), next to the existing user and pwdLogin helpers. It takes the activity that opens the password screen, the password to type twice, and the dialog text that means success. The waitUntil label becomes the expected dialog text itself. That loses the short English names, but a timeout will still say what was being waited for. A fixed password would not work because the reset test needs a different one to prove the old one stops working. A boolean for register versus reset would hide which dialog text is expected, so the caller passes it explicitly. The helper returns nothing because both callers go on to use loginWorks and me() rather than the login activity. OrderTest gets the same kind of cleanup, where a pick helper replaces the follow, wait, tap and giveBack sequence.

Nothing under test changes. The assertions afterwards stay as they are: the new password logs in, the referee code matches the invite, and after a reset the old password fails. Rerunning the two tests is the check that the behaviour is the same.